Persistence and generated data classes carry accessors and enum members that nothing calls anymore. Among them are the raw short-valued element-kind accessors on the element version object. They bloat the API and hide which paths actually change state. Remove the unused surface without changing persisted values or change recording.

In XmElementVersionPO the ElementKind is stored as a short in elementKindImpl. Two public methods expose that raw field: getElementKindImpl and setElementKindImpl. The typed setElementKind only casts the kind's value and hands it to setElementKindImpl. That setter is the one that calls changed(F_ELEMENT_KIND, getElementKind()) before it overwrites the field. Probably no caller uses the raw pair anymore, but I still need to search the project and any query or mapping strings for them before removing them. The same cleanup is happening across sibling classes and enums.

I would not keep the raw setter as a private helper. I fold its body into setElementKind instead. The record of the previous kind must still happen before assignment, so the old value is captured. A test should set one kind and then another, and check two things: the recorded change carries the prior ElementKind, and getElementKind returns the new one. The same short should still be stored.